The rotation code in MatrixTouchListener has leftover clutter. It multiplies the angle by 1f for no reason, and its pivot comment names a "posX" that does not exist anywhere. Other classes need similar tidying, with behaviour unchanged, so the code reads honestly and misleads no one.

In the two-finger rotate branch, the angle is currentAngle minus oldAngle, already a float. Multiplying it by 1f before passing it to matrix.postRotate changes nothing, so it reads like a leftover from tuning rotation speed. The pivot comment's worked example speaks of "posX", but no such variable exists. The pivot is a float array whose two elements are mapped through the matrix together as one point. I'll pass angle straight through and reword the comment to talk about the pivot's x coordinate. The numbers stay as written: 400 / 2 times 2 plus 30 gives 430.

I'm keeping the integer division in the pivot setup and the mapPoints call as they are, since the comments depend on that behaviour. Nothing about rotation should change. A test that applies a known angle change should get the same matrix before and after. The sibling cleanups elsewhere, such as inlined returns and unused locals, follow the same behaviour-preserving rule.